When the local experiment cache is reloaded, the in-memory experiment map is briefly empty, so concurrent readers can find no experiment and fall back to defaults. Merging experiments also fails when there are no new experiments. Reloads should never expose an empty cache, and merging with nothing new should keep the still-valid old experiments.

Right now the reload clears `experiments` and then `putAll`s the freshly built `tempExperiment`. Between those two calls any other thread reading the shared map sees nothing. That is probably why lookups occasionally return no experiment during initialization. If I insert the new entries first and then call `experiments.keySet().retainAll(tempExperiment.keySet())`, stale keys still get dropped. The map is never empty in between, though, and a key present in both versions is never missing. Swapping in a whole new map reference would be another route, but `experiments` is used as a shared field, so updating it in place touches less.

In `mergeExperiments`, expired entries are already removed from `oldExperiments` before the loop over `newExperiments.entrySet()`. With a null `newExperiments` that loop throws. I'll return `oldExperiments` right after the expiry pass, so callers still get the pruned old set. Tests should cover a null new map, and a reload that both removes and keeps keys.